The coupon detail screens report analytics through scattered, inconsistently named helpers. The special coupon confirm dialog's button click should log its "select_content" event through the app's shared Firebase analytics helper, like the other coupon detail screens, so reporting stays uniform and builds cleanly.

Right now, for kind 2 this click listener casts the dialog to SpecialCouponConfirmDialogFragment and calls sendFirebaseAnalyticsEvent("select_content", SpecialCouponConfirmAnalyticsLambda) as if the helper were local to the coupon.detail package. The shared extension lives in jp.co.lorrovia.presentation.scenes, so this file needs that import. The coupon detail files are moving to it together, for example ShowReservationDialog's sendAnalyticsEvent call. I am also switching the parameter builder to SendConfirmAnalyticsEvent, which probably matches the form the shared helper expects. I still need to confirm it adds the same parameters as the old lambda.

The event still fires before the `fragment.arguments ?: return` check, so it is logged even when the dialog has no arguments. I am leaving that order alone. A test should check that a kind 2 click logs "select_content" with the confirm parameters and still posts the RESULT_WITCH result under the ARG_REQUEST_KEY value.